The basket screen no longer builds against the current shared modules. The cart holder, order-step helper, back-stack helper, deep-link router, navigation extensions, core fragment base class, and the discount and where-to-go screens have all changed their public entry points, and the basket still calls the old ones. The basket needs to build again and behave exactly as before: refresh the cart on resume, open the discount page, route checkout to clap creation, where-to-go or login with the correct follow-on destination, go home, and follow product links. Checkout is the main path to an order, so this is urgent.

The basket fragment does a handful of things. On resume it tells the cart holder to refresh the cart and asks its view model to check the cart. It pushes the discount page and other pages onto the back stack. At checkout it branches on login state and on whether the order is a clap. It navigates home, and it follows slugs from adapter link actions. Each of these behaviours goes through at least one API whose shape has changed elsewhere. Examples are the `CartHolder.Companion.getInstance()` accessor, the `FragmentBackStack.DEFAULTS` holder, `DiscountFragment.Companion.newInstance()`, `OrderStepHelper.getInstance()`, `DeepLinkRouter2.createDestination$default`, and the navigation extension file that holds `toParcelableObject`. Other callers, such as the pre-checkout fragment, are already moving from the old cart manager to `CartHolder.instance`. The basket has to follow the same direction.

I plan to re-target each call site to the current entry point and leave the control flow exactly as it is. The cart holder becomes a static `getInstance()`. The back-stack helper is reached through `Defaults`. The discount page is built through its factory's `create()`. The clap check reads `isClap()` from `OrderStepHelper.getCartDetail()`. Login destinations come from `plainDestination$default`, and `toParcelableObject` is imported from the live-data extensions. I am deliberately keeping the existing `putFragmentToBackStackWithDefaults(..., null, null, 6, null)` shape and the `actionGlobalAuth$default` call with mask 127. Only the argument that wraps the destination changes, so login still receives the parcelable destination it resumes to. I don't want to rework these into new helper methods here. The goal is to compile with identical behaviour, not to redesign navigation.

Some call sites now pass explicit values where defaults were used before, and these need care. The constructor used `super(false, 1, null)`. With mask 1 the first argument was probably defaulted, so the `false` may never have taken effect. Passing `super(false)` directly is only equivalent if the base class default really is `false`, and I need to check that. The same applies to the where-to-go call. It used a default mask of 15 over four parameters, and I am replacing it with `newInstanceForOrder(null, null, null, false)`. Home navigation used `navigateToDestinationId$default` with mask 24 and now passes its trailing flags as `false, false`. Link handling moves from `navigateToSlug` to `navigateToRoute(slug, null, false, false, false)`. Each of these is a place where a mismatched default would quietly change navigation, so I will compare each one against the current signatures.

A few things stay fixed. If the user is not logged in, checkout goes through the auth flow, and the clap choice decides which destination is parceled along. If the user is logged in, a clap order goes to `ClapCreateFragment` and any other order goes to where-to-go. A null next page from the adapter callback is still ignored. `onResume` still assumes `viewModel` was assigned in `onViewCreated`.

Other call sites of the old names need a look too. The pre-checkout and order-detail fragments are already moving to the new names, and any remaining references to the removed accessors elsewhere will probably show up as compile errors to fix in the same pass.

Tests should cover the following. Resuming the fragment sets the refresh-on-resume flag. The discount action pushes the discount page. A logged-out checkout navigates to auth with the clap or where-to-go destination according to the cart detail. A logged-in checkout pushes the clap or where-to-go fragment. A link action navigates to the route for its slug. The home action lands on the home destination with the bottom-bar item selected.